In the Updater, the download loops call each DownloadConfig `file`, and then pass `file.getFile()` to `FileOutputStream`. This reads as if a file is nested inside a file and is confusing to anyone maintaining the updater. The variable names should say what the objects really are, with no change in behaviour.

Right now the updater reads its config lines into a list of DownloadConfig objects. It runs over that list twice: once to add up getRetries() into maxProgress for the ProgressTracker, and once to open each getUrl() stream and copy it through a 4096-byte buffer into a FileOutputStream on getFile(). In both loops the loop variable is named `file`. That makes `file.getFile()` and `file.getUrl()` misleading, because the object is a download description, not a file. I rename the variable to `download` in both loops. I don't pick `config` because "download" matches what each entry is for.

This is a pure rename. Control flow, the buffer, the progress calls and the stream handling all stay as they are, so no new test is needed. Any existing updater test should still pass untouched. The other files that change with this probably carry similar renames, and I'd check them for leftover references to the old name.